When a compiled call to AnimatedVisibility passes no modifier, the shim object a_2 cannot accept it: its modifier parameter is non-null, so the call fails. It should accept a missing modifier and fall back to the plain Modifier, as the Text and TabRow shims do.

Right now a_2.c declares modifier as a non-null Modifier and passes it straight into AnimatedVisibility. The label already tolerates null and falls back to "AnimatedVisibility". But a compiled caller that leaves the modifier out, and relies on the defaults bitmask, can hand over null. That breaks at the Kotlin boundary before the composable ever runs. The fix that fits is to make the parameter Modifier? and substitute the empty Modifier companion. That is what the label handling already does, and it matches the Text and TabRow shims in the other file. I am not going to decode the defaults mask to find out which arguments were really supplied. Falling back on null is simpler, and it agrees with the rest of the shims.

The null check has to go on modifier only. enter and exit stay non-null. Whether callers also pass null for those is a question I still need to check. A test should call c with a null modifier and confirm that the content composes with the default Modifier. It should also confirm that a non-null modifier is still passed through unchanged.